The home tab's one-key video chooser offers three options, but only the "start AI video" option is covered by tests today. The other two, quick build and AI drawing, are meant to move the main screen to the matching bottom tab rather than open a new screen. Nothing checks that behaviour, so a regression there would go unnoticed. I want coverage that tapping each option really shows the right tab, and that the chooser still works after returning to the home tab.

The existing home-popups test opens the chooser with tapHomeCard("One-key video"), clicks start_ai_video, and waits for OneKeyVideoProActivity to start. The start_quick_build and start_ai_draw options probably do not launch an activity. They likely switch the main screen's ViewPager2 to another page, so waiting for an activity start cannot observe them. I have to read the visible tab instead. I do that by taking the view_pager2 pager's currentItem and looking up that item's navigationIdName in main.mMainBottomNavigationAdapter.data. Comparing against the "quickBuild" and "aiDraw" ids is more stable than checking a title or a fragment class.

The page switch may happen asynchronously, so I poll with waitUntil rather than asserting straight away. After the quick build check I need the home card again, and it is no longer on screen. So I tap the "首页" row in tab_recycler_view with clickRow to go back, then reopen the chooser and try the drawing option. This also covers reopening the chooser after a tab switch. Both views come from the theme module, so I import its R as ThemeR alongside the common R. I also import clickRow and waitUntil from testsupport. The test should pin down only which tab ends up shown, not any animation state.